The noble center screen's view binding no longer matches its layout. The layout names the bottom hint view `nobleBottomHintView`, the explain icon `explainIv` and the empty view `nobleEmptyView`, and it now has a club entry image, `nobleClubEntryIv`. The binding still uses the old names and has no field for the club entry image, so binding this screen probably fails with a missing-view error. The activity code also cannot reach the new image. The binding's fields should match the layout's ids, and the club entry image should be reachable through the binding. This keeps the screen loading and lets the entry be wired up.

Right now `ActivityNobleCenterBinding` has one field per view, and each field's name matches a layout id: `bottomHintView`, `iconImage`, `emptyView` and so on. Its `bind()` method looks each view up by `R.id` inside a `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. So every id the binding asks for has to exist in the layout, and the constructor receives the views in a fixed order.

The trouble is that the layout's ids have probably moved on to `nobleBottomHintView`, `explainIv` and `nobleEmptyView`, and the layout has gained a `nobleClubEntryIv` image. `bind()` still asks for `R.id.bottomHintView`, `R.id.iconImage` and `R.id.emptyView`. Those either no longer resolve, or they point at ids that are not in this layout, so the screen would hit the missing-view exception. The new club entry image has no field at all. Several sibling bindings (user service, main, moment detail) are being brought into line with their layouts at the same time, so this is part of a broader sync. I only need to get this class right here.

I could keep the old field names and just point them at the new ids. That would spare callers a rename. But it breaks the one convention this class relies on, that a field name equals its id, and it gets confusing fast. That matters most for the ImageViews: the Javadoc on the constructor already warns that they are told apart only by parameter order. So I rename the fields, constructor parameters, locals and lookups to `nobleBottomHintView`, `explainIv` and `nobleEmptyView`. I also update the Javadoc so it mentions `explainIv` instead of `iconImage`. The new `nobleClubEntryIv` goes at the end of the field list, at the end of the constructor parameters, and as the last lookup before the `return`. Putting it last keeps every existing argument in its current position. Since bannerImage, backgroundImage, explainIv and shadowImage share a type, the compiler would not catch a shifted ImageView argument.

There are edge cases. `nobleClubEntryIv` is looked up as a required view like the others. If any layout variant for this screen lacks it, `bind()` will throw, so I need to check whether alternate layouts exist. The Javadoc's count of ImageView parameters and its list of names also need a second look, because the new image adds another same-typed parameter that the comment does not mention. Because the new lookup runs last, a layout missing several views will still report only the earliest missing one.

Outside this class, every caller that uses `binding.bottomHintView`, `binding.iconImage` or `binding.emptyView` has to switch to the new names. That probably means the noble center activity and maybe helpers that receive these views, and I still need to go through them. Anything that calls the constructor directly rather than through `bind()` also needs the extra argument. The code that wants to show or handle clicks on the club entry can then reach it through `nobleClubEntryIv`.

A test should inflate the layout and call `bind()` without getting an exception. It should then check that each renamed field and `nobleClubEntryIv` holds the view whose id matches its name, with no two ImageViews swapped. It is also worth confirming that a layout without the club entry view produces the missing-view message naming `nobleClubEntryIv`.